When a pinned match is unpinned from the organization list (request code 1010, remove path), the app can crash if the "matchBean" extra is missing or of another type. It also tells the list a row was removed without removing that row from the adapter's data. Unpinning should always drop the stored pin record when the match is known, remove the row, and then refresh the list.

In the 1010 result handling, matchBean stays null when the intent lacks a MatchListDataBean extra. The comment there says later uses check for null except on the removal path. When isRemove is true, the code calls CommonDBUtil.removePinedRecord with matchBean.getMatchID() and getSportType() directly, so a null bean throws. Then adapter.notifyItemRemoved(selectedMatchPosition) reports a removal while the adapter's backing data still holds the row. The RecyclerView's idea of the list then differs from the adapter until the ListUpdateEvent reload arrives, which is probably where inconsistency or wrong-row issues come from.

I'll resolve the match to unpin as matchBean, falling back to adapter.getItem(selectedMatchPosition), and only touch the DB if that is non-null. I'll also switch to adapter.removeItem, which needs a look to confirm it exists, mutates the list and notifies, and tolerates a bad position. I'm keeping the ListUpdateEvent post and the early return. I'll update both comments. A test should cover a missing extra on the remove path: no crash, and the pin cleared using the adapter's item. It should also check that the row count drops right after removal.